The dictionary entry screen no longer fits the reworked store-backed fragment base class. That base class has a renamed constructor parameter, a renamed per-state callback, and a nullable state type. The screen needs to be brought in line with it so it builds and renders entries as before.

DictionaryEntryFragment extends StoreFragment<DictionaryEntry> and passes its layout through a layoutResId argument. It overrides bindEntry(current, new), which takes two nullable DictionaryEntry values and rebuilds the markup into a SpannableStringBuilder. The shared base class has moved on. The layout argument is now contentLayoutId and the state hook is render. Subclasses whose state can be missing now declare the type parameter itself as nullable. Other users of the base class, such as SynonymsFragment, move the same way.

The smallest fix is to rename the argument and the override and to change the type parameter to DictionaryEntry?. The body keeps its early return when the view is null. The lookup returning dictionaryEntry probably already yields a nullable value, so it should line up with the new type. A test should check that the fragment still inflates its layout and that render handles a null new entry without crashing.